Some local variable names in the GUI animation code are unclear or misleading. In the routine that parses four comma-separated floats, the names say little about what they hold. In the per-cycle update method, the boolean result is named as if it records that a message was sent, but it is true in the normal running case and false on the call where the animation just finished. I want clearer names so the code reads correctly, with no change in behaviour.

The float parser splits `data` on commas into `strThing` and fills a four-element `flotarray` through `Global.StringToFloat`. Neither name describes its contents, so I will call them `parts` and `values`. The indexing stays as it is: fewer than four parts still throws ArrayIndexOutOfBoundsException, and parts beyond the fourth are still ignored, as the existing comment says.

The per-cycle method is the one that matters more. `fMessageSent` starts false, is set true in the else branch commented "cycle normal (report true)", and is returned with the note "false when the animation just finished". The name reads as the opposite of what the value means. `fStillRunning` matches the common case. It is not exact, though: the existing comment says that after the finishing call `IsActive()` is false and later calls return true again. I will keep that comment so readers do not take the name literally.

This is a pure local rename. No signatures, fields or control flow change, so callers are unaffected. The same kind of cleanup is going into the asset classes at the same time: `tempVar` becomes `asset` or `group`, and `skip` and `pImage` become `color` and `pColor`. Existing behaviour is the test. A check should pin that the update returns false exactly once when the animation ends and true otherwise, and that the parser still returns the same four floats.